The ActivityDiaryImageTextDetailBinding class exposes its views only under descriptive names such as appBarLayout, navBarView, richEditor and vpBody. Code that reaches views by their layout ids (container, coordinatorLayout, navbarview, tvContent, viewpager) has no matching fields to use. Those id-named fields should exist, each pointing at the right view.

Right now the binding constructor takes its views by position and stores them in fields like containerLayout, appBarLayout and bottomFunctionView. The doc comment notes that coordinatorLayout is accepted but kept nowhere. Anything that expects the usual data-binding naming, one field per layout id, finds no container, coordinatorLayout, navbarview, tvContent or viewpager. I plan to add those five as @NonNull final fields and assign them in the constructor from the matching parameters: appBarLayout, coordinatorLayout, navBarView, richEditor and vpBody. The existing fields stay as they are, so current callers are unaffected. This also means coordinatorLayout finally gets stored. ActivityDiaryDetailBinding and the other bindings are getting the same treatment.

Because arguments are positional, I have to pair each new field with the correct parameter. tvAction, tvTopic and tvLocation share a type, so a wrong pairing would compile without complaint. A test should inflate the layout and check that each id-named field is the same instance as the matching existing field, or as findViewById for that id.